The tablet tuner option screen decides whether to show the manual entry pad, and the spacer between it and the RDS section, with its own check. The tuner option dialog and the play-tuner option button use a different one, so the screens can disagree. All of them should follow one capability flag.

In onResume, this fragment shows layout_tablet_tuner_option_manual only when AppSettings.isManualEntry() is true. Band and key state are refreshed only inside that branch. The spacer is made visible only when isManualEntry() and isTuned() are both true. Elsewhere the same idea is being routed through AppSettings.isMainFlagE(). The dialog variant of TunerOptionFragment uses it in place of isManualTuningAvailable(). PlayTunerFragment uses it in place of isBandSelectable() for the option button. If this tablet fragment keeps a separate accessor, a unit could offer the option button but then show an empty or mismatched option panel.

So I switch both checks here to isMainFlagE(): the manual-layout branch and the spacer condition. The refresh logic stays tied to the manual branch, and the spacer still needs isTuned() as well. I should look for other callers of isManualEntry() before deciding whether it can go. A test should set the flag on and off and check the manual layout's visibility. It should also cover all four combinations with isTuned() for the spacer, which should be visible only when both are true.